The camera step of the create flow shows the preview, a filter panel and a shutter, and nothing else. The app has no way to record a video take. The camera's other tools are not reachable from that screen either: speed, the self-timer, the filters behind their own button, and the settings with the ghost overlay, teleprompter and pro controls. The camera screen needs a record button that starts and stops takes through CameraX, with each take joining the draft, and it needs those tools above it. The instrumented journey tests (J62, J63) must cover recording and the tools, not only the photo path.

Today CameraScreens.CameraScreen takes a ready-made filterPanel composable from CameraCaptureUtils and draws it inline. That is why the existing J62 test can assert "Filter: Mono" on the screen as soon as "Take photo" appears. The screen has no recording path and no tool panels. The pro controls, settings and teleprompter composables exist behind ComposableFunction3Helper, but the screen never reaches them. The need is to bring the screen up to the full camera: a record button that drives CameraX's recorder, with takes saved into the session's draft, plus the tool panels above it.

On the production side, CameraScreen drops the filterPanel parameter. In its place it takes the directory, the filter state, the strength, the sound selection, an onRecorded callback and onSaveDraft. It builds its own tools holder (ScreenContentLambda4) with a panel state, so filters become one panel among speed, timer and settings. CameraSession gains a takes list, and RecordingSession points it at its clips, so each recording lands in the draft. The panel helpers now pass j83.of(...) instead of wrapping a fresh UiComposer. CameraSettings starts a restart group instead of a plain group, which probably matters now that the panel recomposes under its own state.

The test file follows from this. The existing J62 test opens the step, grants the camera through the permission dialog, then waits for CameraX to open a camera by polling ShadowCameraManager's createdCameras. That setup is now needed by three tests, so I pull it into a private static helper that takes the stream handle. Each test uses its own handle (h7camera, h7record, h7tools) so the tests don't share state. The helper keeps the polling loop, and its comment now says preview, capture and video use cases are bound. The old "Filter: Mono" assertion has to leave the helper, because filters are now behind a "Filters" button. The photo test therefore taps "Filters" before tapping "Filter: Mono".

For recording, the host gives CameraX no frames, just as it gives the photo none. So the test can't expect a saved take. The honest assertion is the lifecycle: tap "Record", wait for "Stop recording", tap it, then wait for the recorder's own failure text, "Recording was stopped before any data could be produced." Afterwards it checks that "Record" is back on screen. That pins down that the failure is shown to the user and the button returns to its idle state, rather than the screen being stuck mid-recording.

The tools test walks the panels in turn. It taps "Timer" and waits for the "10s" choice. It opens "Camera settings" and waits for "Ghost overlay", taps "Teleprompter" and waits for "Scroll speed". Then it reopens "Camera settings", taps "Pro controls" and waits for "Lock white balance". The settings button has to be tapped again because choosing the teleprompter probably swaps the panel away from settings. This checks that each panel can be reached and shows its controls, without depending on camera frames.